The call view holder that opens a conversation from the call list and runs single and bulk actions on conversations still uses an intent extra key and an engine accessor that the rest of the project no longer uses. Bring it in line with the sibling view holders. Then the conversation screen gets the list position under the key it now reads, and actions go through the shared message controller.

Today the click handler in VoipCallViewHolder2 puts the value of ((ConversationAdapter)adapter).getSelectionType(getAdapterPosition()) into the intent under Common.SELECTION_TYPE_KEY. performAction and performBulkAction call Engine.getInstance().getMessageActions(). The matching code in ConversationViewHolder and VoipCallViewHolder3 is moving to Common.firstVisiblePositionKey and to getChatMessageController(), and VoiceMailFragment is moving to Common.firstVisiblePositionKey. If this class is left behind, the receiving screen probably reads a key nobody writes, and the old accessor may no longer exist, so the build fails. I keep the same value and only change the key, so what the receiver gets does not change.

The calls keep their arguments as they are: msgBean with "Home", and conversations with "Home" and "Call". I do not switch to performConversationAction the way VoipCallViewHolder3 does. The sibling ConversationViewHolder keeps performAction and performBulkAction on the controller, so I mirror it. I still need to check that getChatMessageController() exposes both methods with these signatures. I also need to check whether other callers of SELECTION_TYPE_KEY or getMessageActions() remain. A test should check that tapping a call tile starts the conversation activity with firstVisiblePositionKey set to the selection type, and that both the single and bulk actions reach the controller.